ContactsLambda and the other composable callbacks are typed against opaque names: qk.e_2 as the two-argument function interface and t0.l_2 as the composer. That makes them hard to read and hard to match to the standard Kotlin and Compose APIs. They should declare the real Function2 and Composer types, with no change in behaviour.

Today ContactsLambda implements qk.e_2 and, in invoke, casts its first argument to t0.l_2 before dispatching on classId. Ids 0 and 1 go to fixed targets, and any other id reaches TemplateSelectionFragmentKt. These unclear names hide that the class is simply a Kotlin two-argument function that receives a Compose Composer. Sibling callbacks such as TextLambda, TooltipFunction2 and ListFragmentComposeLambda use the same pattern. I'll change the implemented interface to kotlin.jvm.functions.Function2 and cast obj to androidx.compose.runtime.Composer. The switch logic and the argument order stay as they are. I'm keeping the raw Function2 in Java rather than adding generics, so the invoke(Object, Object) signature and its @Override still hold.

The same rename has to go across every callback so the types line up. That covers the Kotlin ones too, where qk.a_2 and qk.c_2 become Function0 and Function1 and bk.b0_2.a becomes Unit. Probably the callees in CommonContactsKt and TemplateSelectionFragmentKt need their parameter types checked as well, because they must accept Composer. A test should confirm that each classId still goes to the same target and that a composer passes through unchanged.